The simulator threads create throwaway objects that are never used. In imprimirFel, two ArrayLists and an Evento are built only to be overwritten right away. In the run loop, a blank Evento is built before each suprimirFel call. This clutters the code and allocates on every step for no gain. These dead initializations should go without changing any output or behaviour.

In FIFOThreads1.imprimirFel, aux and aux2 start as new ArrayList instances. aux is replaced at once by ProyectoFEL.getfel(), so that first list is garbage immediately. obj is set to new Evento(0, 0, 0) before it is ever read. In the main loop, obj gets a fresh Evento(0, 0, 0) and then, two statements later, the result of ProyectoFEL.suprimirFel(). None of these first values is ever observed, so I can drop the initializers and keep only the declarations.

One thing to check is Java's definite-assignment rule. aux2 and obj in imprimirFel must be assigned before any read, probably inside the while loop, or the compiler will reject them. I still need to confirm that in the loop body. I am leaving the getProyectoFEL() calls alone. The same cleanup applies to the sibling simulators (SimuladorFIFO1, PrioridadThreads, SimuladorPrioridad, RRThreads1, SimuladorRR). A test only needs to show that the printed FEL trace and the text area contents for a given input stay the same.